The `equals` method in `BonusDetailState` calls its parameter `obj`, which reads vaguely next to the descriptive field names around it. Rename it so the comparison reads more clearly, with no change to equality behaviour for callers or to anything that relies on it.

Right now `equals` returns true when the argument is the same reference. It returns false when the argument is not a `BonusDetailState`. Otherwise it casts the argument and compares `title`, `items`, `dismissButton` and `confirmButton` with `Intrinsics.areEqual`. The only problem is readability. The parameter is called `obj`, and `other` says more plainly that it is the instance on the other side of the comparison. I rename it in the signature, the identity check, the `instanceof` check and the cast, and nowhere else.

A parameter name is not part of the method's contract for Java callers, so the renamed method still overrides `Object.equals` and no call site needs to change. I leave the cast variable `bonusDetailState` and the field comparisons alone, so null handling, the type check and field-by-field equality stay exactly as they are. Because behaviour doesn't change, existing equality tests should pass untouched. A quick test for the same reference, a different type, and equal versus differing fields would confirm that.